The RecyclerView setup in the grammar rules screens uses misspelled or misleading local names, such as a layout manager variable called `layoutmasnager`. This makes the code harder to read and search. The screens should use clear, consistent names, with no change in behaviour.

In RulesSarf1 the setup code builds a LinearLayoutManager and keeps it in a local called `layoutmasnager`. The name is a typo: it is hard to search for and it reads like a mistake. The same method then attaches that manager and an AdapterGrammar built over `examplesitemquestions` to `recyclerview`. I want to rename the local to `layoutManager` and update its single use in `setLayoutManager`. Nothing else in this block needs to change, because the variable is local and not seen outside the method.

RulesSarf2 has a matching naming problem in the same setup. Its RecyclerView is called `exampleList`, and a comment refers to `exampleQuestions` when the list is really `exampleItemQuestions`. I plan to tidy both names there as well, and probably in the sibling rule screens too. This is purely a rename, so there is no runtime behaviour to pin down. The check is that the project still compiles and that each screen still shows its list.